The context-element lookup in SwitchLambda's case 3 casts to an opaque type, e2.s_2, so it is hard to tell what it is looking for. The same opaque coroutine references are being replaced with the real kotlinx.coroutines API elsewhere, and this branch should match. It should clearly return the element when it is a coroutine dispatcher and null otherwise.

In SwitchLambda, case 3 treats the receiver as a CoroutineContext.Element and does a safe cast to e2.s_2, returning null on mismatch. The comment says only what the cast does, not what e2.s_2 means. The branch's role is probably to pick the dispatcher out of a coroutine context. ArchiveHolder is also moving from the e2 and l2 names to Dispatchers.getIO, SupervisorJob and CoroutineScope. So naming kotlinx.coroutines.CoroutineDispatcher here fits that direction and makes the intent readable.

I keep the safe cast and the null result, and only change the target type and the comment. That way callers of this branch see the same nullable contract. The import of CoroutineDispatcher has to be added. It still needs a check that e2.s_2 really corresponds to CoroutineDispatcher before I drop it. A test should pin down two cases: a context holding Dispatchers.IO yields that dispatcher, and a non-dispatcher element such as a Job yields null.